The invite detail screen's test only covers the happy path: the invite loads, gets released and the new state goes back to the caller. Nothing checks what the user sees when the backend cannot be reached. In that case the detail load and the release should each tell the user plainly what went wrong, with the usual Czech error toasts. The load failure should show "Nastala chyba. Na opravě problému pracujeme." and the release failure should show "Nastala chyba při odbavování pozvánky. Na opravě problému pracujeme.". Please pin this down so the error handling cannot quietly regress.

Today the single test in InviteDetailActivityTest does everything inline. It logs in through the BackendRule, builds an InviteDetail for Adéla Beneš, and puts event id, invite id, invite and position into an intent. It then sets up the activity with Robolectric, checks the shown fields, releases the invite and asserts the result intent. All of that is one path against a working backend. The failure branches of the screen have no coverage, so a broken or missing error toast would not be caught.

To add a second scenario without copying the setup, I'll move the invite fixture to a class-level property and pull the login, intent building and activity setup into a private open() helper that returns the activity. The existing test keeps its assertions and simply calls open(). This matches how the neighbouring tests are being shaped: the accreditation and invite list tests split start() from open(). Here there is no list-waiting step to separate, so one helper is enough.

The new test wraps everything in backend.offline. It opens the screen and waits with awaitUntil for ShadowToast.showedToast with the generic load-failure text. Then it taps R.id.btn_qr_code, the release button the happy path also uses, and waits for the release-specific text. Both checks have to poll, because the requests complete asynchronously. The order matters too: the load toast should appear before the click, so the two failures don't mix. I rely on showedToast, which checks every toast shown rather than only the latest, so it keeps working if another toast slips in between.

One thing still needs a look. The screen has to be initialised from the intent's invite, so that the release button exists and is clickable even when the fetch fails. Beyond that, the test fixes the exact message strings for the detail load and for the release. If the activity currently shows something else, the copy or the error path will need aligning.